The webview activity exposes the shared feedback JSON object twice: once as the `feedbackJSON` property and once through a `feedbackJson()` wrapper method that only returns it. Callers in the server request job, the stream recognition thread and the message handler mix the two. The duplicate accessor should go, so that every caller reaches the same object one way.

In `ServerRequestJob`, when `recognizerType` is "allelor", both the success path and the error path get the feedback object through `request.activity.feedbackJson()`. The success path builds an STT result. The error path puts an "!error!" array under `sttRst`. `feedbackJson()` on `WebviewActivity` is a one-line function that returns `feedbackJSON`, so both names give the same shared object. I want to delete the function and read the property directly. Making the property private behind a getter is the other option, but the property is already visible to callers, so the wrapper adds only a second name for it.

Deleting `feedbackJson()` breaks every caller, so `StreamRecognitionThread` and `WebviewMessageHandler` switch to `feedbackJSON` as well. I should search the project for any remaining calls, including Java callers, before deleting it. Behaviour stays the same because each call site gets the same instance as before. A test should check that the "allelor" error path still leaves `sttRst` holding "!error!" on the shared object.